The extension web view composable does not fit the rest of the app. It talks to its store through methods the app's web controller does not offer. It leans on helpers and sheets from outside the app's own design system, and it reads strings through bare numeric resource IDs. We now want a full-page extension screen and other hosts to drop this composable in with the shared controller. Navigation, downloads, option prompts and the emoji picker should all answer the page the same way the bridge protocol expects. Dismissing the emoji picker must still tell the page it was cancelled.

Today the composable collects `store.incomingMessages(key)` with `collectLatest` and switches on the message type. For `NavigateFrameMessage` it builds a `java.net.URI` and goes through `navigateTo`/`resolveDestination`. For downloads it wraps the URL with `parseUri`, takes its title and description from `context.getString` with raw integer IDs, and shows a toast with another raw integer. On creation it calls `store.attach(key, webView, webViewTags, onWritableInputFocusRequested)`. It answers sheets through `respondToOptionsPrompt` and `respondToEmojiPicker`, passing the payload and a nullable emoji. None of this lines up with the controller the new full-page screen hands in. `FullScreenExtensionViewModel` delegates `ExtensionWebController`, and the screen also calls `getWebView` on it for back handling. So the calls here have to move to that controller's surface: `observeEvents`, `attachWebView` and `dispatchMessage`.

I want to build the bridge reply here rather than hand the payload to a controller helper. `dispatchMessage` takes a typed response from `app.bridge.response`, so the composable owns the shape of each answer. For an option pick I send `OptionsPromptClick` carrying the payload's `responseType`, `frameID` and `promptId` plus the chosen option. For the emoji picker I send `EmojiPickerResponse` keyed by `pickerId`, with either `Emoji(emoji)` or `Cancelled()`. This replaces the old null-emoji convention with an explicit cancel, which is what the page side should see.

The emoji dismissal is the delicate part. The old dismiss lambda always answered with null, even if a pick had just answered. With `ReactionsPickerDialog` I guard the cancel on `dialogData != null`. A selection dispatches the emoji and clears `dialogData`, so a dismiss that follows must not send a second, contradictory answer. The lambda still captures `data` from the current holder, so `pickerId` stays correct. After a cancel I still clear the state either way.

Navigation becomes `tryOpenUrl(sanitizelink(message.pathname, context.resources), context)`. This treats the page's path as an app link on the primary host, so the app's normal link routing decides where it lands, instead of a separate destination resolver in this file. For downloads I use `Uri.parse(message.url.toString())`, since `message.url` appears to be a `URL` here. Strings go through `R.string.app_name` and `R.string.downloading`, and the toast uses `R.string.downloading` too. The title still doubles as the subfolder name, so the path check and the enqueued destination keep agreeing. The bottom sheet import moves to the design-system `BaseFrontrowListBottomSheet`.

Other things need a look. `attachWebView` takes only the key and the web view, so `webViewTags` and `onWritableInputFocusRequested` no longer reach the store from here. They are probably still used when the web view and its client are built, and I should confirm they are not left dangling. `ResizeFrameMessage` and `ShareIncomingFrameMessage` handling stays as it is. Every other host of this composable must pass a store that implements the controller interface. `FullscreenScreen` already does, passing `viewModel.pageId` as the key and `WebViewTags(viewModel.pageId)`.

Tests should pin down several behaviours. An option selection dispatches an `OptionsPromptClick` whose ids echo the prompt. Picking an emoji dispatches exactly one `Emoji` response and no `Cancelled`. Dismissing without a pick dispatches one `Cancelled` with the right `pickerId`. A navigate message opens the sanitized link. A download enqueues a request for the parsed URL under the app-name folder.